Two part number (PN) bugs need fixing. Incrementing a value whose last character is Z fails; it should wrap to 0. Check messages also insert the user's characters raw into HTML, so input like "#<b>" is rendered as markup instead of being shown as text. Both need regression tests alongside the existing PN tests.

Today valueAdd looks up c[11] in PN_LIST and takes PN_LIST.charAt(k+1). Z is the last character of PN_LIST, so k+1 runs past the end and charAt probably throws instead of returning a value. Taking the index modulo PN_LIST.length() makes Z wrap to 0 and leaves every other successor unchanged, which is better than special-casing Z. In the check path, the offending first character, the rest of the string and each bad later character all go straight into the ERR0009 text next to the NG span markup. A "<" or "&" from the user therefore becomes live HTML. I'll add a small escape helper in DBType_PN covering &, <, >, and both quotes, and apply it to every user-derived piece, but not to the span tags themselves. DBType_LOGIC builds the same kind of message, so it should reuse the helper. Its allowed-character set also needs a look, because 0, lowercase letters and '-' are currently rejected.

The tests should pin down that "ABCDEFGHJKLZ" becomes "ABCDEFGHJKL0". For "#<b>", the message should wrap "#" in the NG span and render the trailing "<b>" as escaped entities rather than markup.